The pro-features dialog refers to its layout and two strings by raw numeric resource IDs, such as 2131427406 and 2131755417. Those numbers are unreadable, and they silently point at the wrong resource whenever IDs are regenerated. Local names like action_dnd describe something unrelated to the pro feature text, and configureAndShow does not actually show anything. The dialog should refer to resources by name and read clearly, while behaving exactly as it does today. The same cleanup is wanted across the sibling dialogs.

Right now onCreateView inflates layout 2131427406, and bindClickListeners loads strings 2131755417 and 2131755418. It concatenates them with no separator into tvProFeatures. The names action_dnd and action_dnd_note look like leftovers; their meaning is unclear and has nothing to do with pro features. Hard-coded integers like these only hold as long as the generated R class keeps the same numbering. Any added resource can shift them, and nothing at compile time would catch the mismatch. Switching to R.layout.pro_features_dialog, R.string.pro_version_features and R.string.pro_version_features_note lets the compiler check the references. I still need to confirm those resource names really map to the integers being replaced, so the dialog shows the same content.

I'm also renaming configureAndShow to configure, because it only stores itemId, showProFeatures and the listener. Showing is up to the caller after create returns. The private name no longer implies a side effect it doesn't have. The local k in create becomes dialog. The concatenation keeps no separator, and the hide-when-showProFeatures-is-false branch stays untouched, since the goal is purely readability. Fixing spacing or visibility would be a separate behavioural change.

The same pattern exists in SocialLinksDialog, OptionsDialog and GroupMembersDialog: numeric layout IDs and single-letter locals, plus configureAndShow in SocialLinksDialog and OptionsDialog. GroupMembersDialog also has the numeric view ID in its onClick when branch, and ThemedTimePickerDialog has a numeric attr, which needs the R import there. I'll fix them together so the dialogs stay consistent. Because configure is private, no external callers need updating. A test worth keeping checks that create produces a dialog whose tvProFeatures text equals the two named strings joined directly. It should also check that the layout inflates with tvPositive and tvNegative present.